The reminders grid never shows its alerts. It asks the service for grouped alerts and then for further pages, but the service only posts each result as a sticky EventBus event. The grid is an older screen that gets API results through its service-response handlers keyed by request id, so it never sees the lists. Requests for "get_grouped_alerts" and "get_alerts" should also report a successful result to that callback path. Reminders should then load, and paging should advance and stop at the end.

Today the dispatch switch passes only group and perPage to loadGroupedAlerts, and only group, page and perPage to loadAlerts. Each method runs the Retrofit call, posts the GroupedAlertList or AlertList sticky on EventBus, and returns. The request's uuid is never used, and nothing calls broadcastResult for these two api calls. The reminders grid fragment reacts in onServiceResponseSuccess(requestId, apiCall, result), switching on the api call name. It adds lots to its adapter and moves the scroll listener there, or marks end of data there. With no broadcast, that handler never runs.

The fix is to pass uuid into both methods and call broadcastResult with the matching name, true, uuid.toString() and the response, after the execute succeeds. I keep the sticky post, because newer EventBus subscribers probably rely on it, and removing it would break them. Broadcasting only after execute means an ErrorResponse still takes the existing failure path. The name strings must match the fragment's switch cases exactly, so I reuse "get_grouped_alerts" and "get_alerts" from the dispatch.

One edge case: an empty AlertList has to reach the fragment as a success so it can call setEndOfData. That works because the broadcast does not depend on the list's contents. A test should check that each call delivers exactly one success with the request's uuid and the parsed list, that the sticky event is still posted, and that an empty page triggers end of paging in the grid. I still need to confirm that the fragment is registered to receive these broadcasts, and that GroupedAlertList and AlertList are Parcelable.